The AI controller has a private helper named `chooseAttack` that never attacks. It only re-rolls a sprite's walk state and facing when the sprite is idle or walking, then draws a new wait timer from the sprite's bank. Its locals are also unclear: `atcT` holds the sprite's current state, and `tAtID` holds the object/bank id, while the log line already calls that id `tObjID`. Please rename the helper and its locals so their names match what they do. Behaviour must stay exactly the same.

The helper is private static and is called from two places. One is the branch where the global cooldown isn't ready, which sets the sprite's state to 6, the "arm" state per the comment, before calling it. The other is the wander loop, where it runs when `wanderMode == 1` and `isReadyToAct` passes. Inside, it reads the object id through `decodeHeader` and the current state through `getState`. It does anything only when that state is 0 or 2. In that case it rolls `MathUtil.randomBetween(0, 4)` to pick a direction, calls `setStateAndAux` based on the relative X positions of the sprite and its target, and stores a new `waitTimer` drawn between the bank's `minWait` and `maxWait`. Nothing in it picks or triggers an attack, so the name `chooseAttack` sends readers the wrong way, especially at the call site that has just put the sprite into the arm state.

I'm going with a plain rename to `randomizeAction`, because that describes the random state and facing roll without suggesting combat. I'm keeping the signature unchanged: `cid`, `sid`, and the target controller and list indices all still matter, since the target's X position drives the facing choice. I'm not splitting the method or moving the timer assignment out, because that would be a behaviour change and this task is naming only.

For the locals, `tAtID` becomes `tObjID`. That matches the existing log text, which already prints `mAiObj[tObjID].minWait` and `maxWait`, so the code and its output will use the same name for the bank index. `atcT` becomes `tState`, because it is simply the value returned by `getState`. I'll update every use inside the body: the state check, the two `banks[...]` lookups for the timer, and the two lookups in the println. The log text itself stays as it is.

Because the method is private, any other callers have to be in this class. I still need to search the file for remaining `chooseAttack` references beyond the two known call sites. There is nothing to test beyond confirming unchanged behaviour. For a sprite in state 0 or 2, the resulting state and facing should be the same as before. For a sprite in any other state, nothing should be touched. `waitTimer` should still fall within the bank's wait range. It should also compile cleanly, with no leftover old names.